Activities have two accessors for the same AutoDispose lifecycle scope: the base property `scopeProvider2` and a Java `getScopeProvider()` wrapper that only forwards to it. Call sites mix the two, which is confusing. There should be one accessor, named `getScopeProvider()`, with every existing subscription still disposed at ON_DESTROY.

Today the Kotlin base AutoDisposeActivity exposes `scopeProvider2` as a protected property backed by `scopeProviderLazy`. From Java it appears as `getScopeProvider2()`. BaseNoModelActivity adds `getScopeProvider()`, which returns `getScopeProvider2()` under a comment saying it ends at ON_DESTROY. The "2" suffix was probably only there to avoid clashing with that wrapper. I could keep the wrapper and retarget callers to it, but then the wrapper stays as pointless indirection. It is cleaner to rename the base property to `scopeProvider`, so Kotlin generates `getScopeProvider()` itself. That lets me delete the wrapper and its now-unused AndroidLifecycleScopeProvider import.

Keeping the wrapper would break the build. A Java method named `getScopeProvider()` would clash with the generated getter, and it would fail to compile if left forwarding to a name that no longer exists. So every `getScopeProvider2()` call must switch over. That includes activities such as BindDeviceActivity, SplashActivity, ParentInfoActivity, BabyInfoActivity and the editor screens, and any other callers still need a search. Behaviour should not change: the same lazy provider is returned. A test should pin down that a subscription bound through `getScopeProvider()` is disposed when the activity is destroyed.